Background data sync stops for good when a single run of syncAllData throws, for example because of a network error or bad data. No later sync happens until the service is started again. A failed run should be logged, and the once-a-minute schedule should keep going.

Right now startSync builds a single-thread scheduled executor and passes MFunction::syncAllData straight to scheduleWithFixedDelay. It runs with no initial delay and then one minute after each run ends. The executor contract says that if a task throws, every later execution is suppressed. The exception is also kept in the returned future, which nobody reads, so the failure goes unseen and sync is silently dead. The javadoc even states this behaviour.

I wrap the call in a lambda with try/catch on Exception and log it through android.util.Log.e with a "SyncService" tag. Catching inside the task is the simplest fix. Rescheduling or checking the future would need more state in the class. I catch Exception and not Throwable, so Errors still end the schedule. I also update the javadoc. A test should make syncAllData throw once and check that the next scheduled run still happens.